Many Javadoc and block comments across the codebase begin with internal bookkeeping tags such as "(Part 05, BufferTool)" or "(Part 05, 002 PlacementExporter)". In Runner's sampling methods and elsewhere, these prefixes mean nothing to someone reading the API docs. They should be dropped so each comment opens with its actual description, which keeps the documentation readable and consistent.

In Runner, three Javadoc comments on the sampling methods start with a parenthesised tag naming a part and a tool, for example "(Part 05, BufferTool)" or "(Part 05, 002 PlacementExporter)". These cover the included/excluded-shape sampling, the spacing-thinned query-shape sampling, and the radius-around-centre sampling. After the tag comes the real description. The tag is probably a leftover from tracking where each piece came from. It adds nothing for a reader and clutters the rendered docs. The same pattern runs through many other files: Node3, PairTest, FeatureFlags, Fitter, ContourTracer, Category2, Body, TubeSegment, Sampler, and more. Those get the same cleanup.

I strip only the prefix and keep the rest of each sentence word for word, including the notes on which parameters a form does not read. Those notes describe real behaviour. Where the tag opened a "// ---" section comment, I capitalise the first remaining word. Nothing executable changes, so no test is needed beyond confirming the build and the Javadoc still succeed. A search for "(Part " afterwards should turn up no leftovers.